The `getAddress()` method in the panic-button widget is hard to read because of its local variable names. The two result strings are called `adress` and `adressmula`: one is misspelled and the other gives no hint of what it holds. The geocoded `Address` object is called `location`, which is easy to confuse with the GPS `Location` values this `LocationListener` class also handles. I want these locals renamed so the method says what each value is. The method's output, its log output and its behaviour must stay exactly as they are.

Right now `getAddress()` asks a `Geocoder` with `Locale.ENGLISH` for addresses at the current latitude and longitude. It returns the empty string held in `adressmula` if the list is null. Otherwise it takes the first entry, into a variable named `location`, and joins every address line with trailing spaces into `adress`. If that string is empty, it builds `adressmula` from eight fields: locality, sub-locality, thoroughfare, sub-thoroughfare, postal code, sub-admin area, admin area and country name. A null field becomes an empty string, and each field is followed by a space. If `adress` is not empty, it is copied into `adressmula`. The method logs the values and returns `adressmula`. Any exception is swallowed, and the method then returns whatever `adressmula` holds at that point.

Nothing here is broken in behaviour. The problem is that the names hide the logic. `adress` is really the joined address lines, and `adressmula` is the text the caller gets back. Calling an `android.location.Address` "location" in a class that implements `LocationListener` invites mixing it up with the GPS fix. I'll use `addressLines`, `addressText` and `address`. These are plain names that match what each value holds, and they keep the line-based and field-based sources apart when read next to the `addressLines.length() <=0` branch.

I'm doing only a rename and not restructuring. A rename keeps the change easy to review and keeps it free of behaviour change. The existing comments describe the lines loop, the index -1 case and the eight-space output. They still read correctly with the new names, so they stay. I'm also keeping the log tags "Adress", "Adressmulaa" and "AdressKoordinat" as they are. They are string literals, not variables, and anyone filtering logcat by those tags would probably lose output if they changed. Only the values passed to them get the new names.

All three are locals inside one method, so no callers or other files need edits. The callers compare the returned string. I still need to check that the class has no field or parameter called `address`, `addressLines` or `addressText` that a new local would shadow, or that some code later in the method relies on. I also need to catch every use of the old names, including in the logging calls and the final `return`, so nothing still refers to `adress` or `adressmula`.

A test should show that output is unchanged in each path. With a null list, the result is the empty string. With an address that has lines, the result is those lines, each followed by a space. With an address that has no lines, the result is the eight fields with a space after each, and null fields give empty slots. When the geocoder throws, the result is whatever `addressText` held before the exception, which is the empty string if it fails before any text is built. The log tags and the values logged under them should match what is logged today.